Gallery items loaded from the local database show a wrong creation or update date when that column is empty. They show the Unix epoch (1970) instead of having no date. Rows without these timestamps should come back with no date, so the UI and sorting are not given fake values.

The cursor mapping in GalleriesDataSource builds each item's createdAt and updatedAt by wrapping cursor.getLong on the "created_at" and "updated_at" columns in a Date. When the column holds SQL NULL, getLong returns 0, so every such row turns into a 1970 date. That is indistinguishable from a real value downstream. The model's createdAt and updatedAt probably need to be nullable types for a null to fit. I still need to check the data class and every caller that reads these fields, since they may assume non-null.

The fix is to look up each column index once, check cursor.isNull, and give null when it is null or a Date of the long otherwise. I am not using a sentinel such as 0 filtered later, because that keeps the ambiguity. A test should insert one row with null timestamps and one with real values. It should then assert null for the first and the exact millisecond Date for the second.